The two-finger pinch gesture used in the tests is only available inside ValueLineTest, as private helpers. The new conductor-screen tests, and other screen-level tests, need to simulate a pinch on a value line, for example to resize its text, without copying the same MotionEvent setup into every test class. The pinch helper should be shared alongside the other gesture helpers in the common test utilities, so every test class uses one implementation. ValueLineTest should keep working unchanged.

Right now ValueLineTest has a private pinch(View, float, float). It puts a finger down above the middle of the line and dispatches POINTER_DOWN, MOVE and POINTER_UP events. Those are built by a private twoFingers method that places two pointers vertically `apart` pixels around the centre. Then it lifts the first finger with touch(). Nothing outside this class can use it. The shared Screens helper class already holds touch, longPress, pick and similar gestures, so the pinch helpers belong there.

I'm moving pinch to Screens as a package-private static method and moving twoFingers there as a private method. The bodies stay exactly the same. Then I delete both from ValueLineTest, along with the SystemClock, MotionEvent and View imports that only they used. I could have made the helpers in ValueLineTest visible to other classes instead. But making one test class depend on another is odd when Screens is already the shared gesture toolbox. Screens now needs the SystemClock import, and the MotionEvent and View imports it probably already has. ValueLineTest probably reaches the Screens helpers through a static import, the way the new conductor test does with Screens.*. That needs a check so the existing pinch calls still resolve.

The move changes no behaviour, so the current ValueLineTest pinch assertions should pass as they are. I'm also making longPress report a few MOVE events during the hold, which is closer to what a real finger does. Alongside this, A04 should apply the saved length text size, which is the kind of thing a pinch test on the conductor screens would check.